When the server cannot list its names while a template's RIP settings are being edited, saving wipes the stored spot color table name and the colour profile names to empty strings. A failed lookup should leave the names already in the template as they were, so an edit does not silently lose settings.

In ScreenParamPane the save path writes the selected spot color table name when spotColorList has entries and otherwise writes "". The list is filled from getCalibrationCurveName(). On a failed read that returns null, and the code treats it as an empty list. So "the server has no tables" and "the server could not be asked" both end up saving "", and the second case erases a valid SpotColorTableName. I keep a flag, set when the names are read to whether strDescription is non-null. The save writes "" only when the list is empty and the read succeeded. When the read failed, the setter is skipped and templateParam keeps its stored value.

ColorProfileDlg has the same pattern for every profile list, so it needs the same guard there. The existing test that only pinned the curve names should be widened. It should seed CMYKSourceProfile and SpotColorTableName, point ServerPort at an unreachable port, open the colour setup dialog, and then check that both values survive the save.